The author model only carries the signature image URL, so the author header on a story page cannot show who wrote it. The feed already sends each author's name, title, bio and avatar and background image URLs. These should be read into the author data and written back out when it is serialized. Then the header can show the author's identity, a bio that can be expanded, and their imagery.

Right now the JSON mapper for AuthorData reads only "signature_url" into setSignatureUrl and writes only that field back. Every other key is skipped in parseField. The model is gaining name, title, bio, avatarUrl and backgroundUrl fields under the JSON names "name", "title", "bio", "avatar_url" and "background_url". The mapper has to match. In parseField I add one else-if branch per key and assign the package-visible field directly, using getValueAsString with a null default, the same way signature_url is read. In serialize, five more copies of the null-check-and-write block would be repetitive. Instead I build a small table of name/value pairs and write each one only when its value is non-null, so absent fields stay absent, as signature_url already does.

A null or missing value must leave the field null, not "null" or an empty string. Unknown keys still fall through untouched. A parse test should turn a JSON author into a filled AuthorData, and the header view test should use that path to check the upper-cased name with its title line and how the bio collapses. A round trip through serialize would catch a key name typed wrong.